Alliance and social panels fetch their shared style sets through several different helpers. ContributorLeaguePanel uses StyleSetLoader.getShared, while other panels use StyleSetCache and SharedStyleSets. All of them should go through one common loader, so that shared lists like the contributor league behave the same way everywhere.

Today loadContributors in ContributorLeaguePanel gets the "ContributorLeague" StyleSet from StyleSetLoader.getShared with create set to true. The sibling panels get theirs from other helpers: SocialPanel uses StyleSetLoader, AllianceScreen uses StyleSetCache.get, and UserActionPanel and FriendsPanel use SharedStyleSets.get. That gives several lookup paths for what is meant to be one shared registry, and a set looked up through one helper may not be the same instance as one looked up through another. I'm moving every call site, this one included, to DoubleSharedLoader.getSharedDouble. I keep the key and the true flag unchanged.

I keep a loader call here rather than a direct cache read. That way the style set is still created on demand, and the panel's existing handling of the list stays as it is. I also swap the import to com.teltatra.app.util.DoubleSharedLoader. I still need to check whether StyleSetLoader has any other users before retiring it. A test should confirm that "ContributorLeague" resolves to the same instance when fetched twice, and that it is created when it is missing.